Several method and field names in the codebase say nothing about their purpose. There are generic names like doIt() and test(), and capitalised names like BasicFileName and FilePath. This makes the logging, GUI and export code harder to read and maintain. Rename them so each name states what the member actually does, with no change in behaviour.

In Logger, every public level method (info, warn, debug, fatal, error) sends its message to a private doIt. That method prints the message with the logger's name and indentation. A "---" row is un-indented before it prints, but only when the indent is at least four characters long, and a "+++" row indents after it prints. The name doIt hides all of this, so I'm renaming it to print. I'm leaving the indentation logic and the isActive checks on info and debug untouched. This should be a pure rename.

The same vagueness shows up elsewhere. ExactMenu.doIt only repaints the Gui, so it becomes repaintGui. The comments in Gui.paint and ExactMenu.paint that cite it need updating to match. Gui.test becomes setCurrentPlayer, and the focusLost listener must call it by the new name. Export.BasicFileName and the FilePath parameters in StateControl get lowercase names. Logger.print is private, so any leftover callers would fail to compile. The public Gui and ExactMenu methods probably need a project-wide search for other callers. No behaviour changes, so the existing tests should still pass unchanged.